The texture buttons in the sticker editor's colour-picker row are out of step with the sticker view and the app's texture table. Both were renamed elsewhere. Tapping the first entry should still open the colour picker, and tapping any other entry should apply that texture as the sticker background, matching the custom-colour path.

Right now `onClick` looks up the tapped drawable in `TextureResources.buttonIds`, using `view.getId()` as the index. If the result is `R.drawable.image_text_1`, it opens an `AmbilWarnaDialog` preset to opaque red, 0xFFFF0000. For any other entry it passes the drawable through `createMaskFromDrawable` and `addShadow`, then hands it to `stickerView.set2`, a name whose meaning is unclear. `ColorPickedApplyListener.onOk` now calls `stickerView.setBackground` with the shadowed colour mask. The texture table I need to read from is `LocateApp.defaultTextures`. So I switch both the lookup and the setter here, and both background paths go through one method.

The branching and the drawable stay the same. Only the source array and the target method change. Indexing by `view.getId()` still assumes the buttons' ids are small indices into the table. I should check that `defaultTextures` keeps the same order and length as the old array, including `image_text_1` as the first entry. A test should confirm two things: tapping that first entry opens the dialog, and tapping any other entry sets the background to the shadowed mask of the matching texture.